The stream configuration panels build their fonts with a bare 0 as the style argument to the Font constructor, as in new Font("Segoe UI", 0, 11). A reader has to know that 0 means plain, and static analysis flags the literal as a magic number. I want every such call to state its style by the named AWT constant, with no change in how the panels look.

In the record panel, the titled border and the fonts for recordEnableCheckBox and recordConfigButton all pass the integer 0 as the style argument. java.awt.Font defines PLAIN as 0, so swapping in Font.PLAIN is a pure readability change. Rendering stays the same: same typeface name, same size 11, same plain style. I leave the NOI18N markers and the surrounding GridBagLayout setup alone. Font is already imported, so nothing new is needed there.

The same idiom appears across the sibling panels: preview, distribution, priority, encoder and the stream encoder panel. I'm changing all of them together so the codebase doesn't end up half converted. It may be worth checking whether any of these calls pass a style other than 0; those should get Font.BOLD or Font.ITALIC instead of PLAIN.

I considered pulling the repeated "Segoe UI" font into a shared constant. That would also touch family and size, though, and I want this change to stay a mechanical rename. No behavioural test is needed, because Font.PLAIN equals 0. At most, a check could assert that a component's font style equals Font.PLAIN.